The pending-delivery order detail screen has several display bugs in its goods list and footer. When the footer's creation time cannot be parsed, the whole order footer (order number, amounts, time) disappears. The struck-through original price loses the text's other paint flags, such as anti-aliasing, so it renders differently from the surrounding text. Recycled rows can show a stale product image when an item has no picture, and a spec line hidden for one item can stay hidden for the next item that has one. The footer should always appear, and each row should reflect only its own item.

In the adapter's convert logic, the image is loaded only when a picture is available. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous item's picture. The spec text view is set to GONE when an item lacks `detail`/`goodsSpec`, but the other branch only sets the text and never makes the view visible again, so recycling leaves it hidden. Both are classic recycler state leaks. The fix is for each branch to set the view state explicitly: reset the image to the `img_empty` placeholder, and set `item_gwc_spwc` back to VISIBLE.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone, which drops anti-aliasing and anything else already set. `setStrikeThruText(true)` adds only the strike-through bit. I prefer it to OR-ing the flag into `getPaintFlags()` manually because it says exactly what is meant. After this the `Paint` import is unused, so I drop it.

For the footer, the inflation and all the setText calls sit inside a try/catch, and `mAdapter.addFooterView(footView)` is the last statement in the try. `UIUtils.stringToLong` on `createTime` can throw, and then the catch swallows the exception and the footer is never attached, even though everything before it was filled in. I could wrap just the time parsing in its own try. The simpler fix is to add the footer right after inflation, so a failure anywhere later still leaves it on screen. In that case the remaining fields keep the layout's default text. The comment about the parse failure needs rewording to match. One caveat: inflation still uses a null parent, so the root's layout_ attributes are dropped. That is unchanged here, and I'm leaving it.

A test should bind a row with an image and then rebind it with an item lacking one, and check that the placeholder shows. It should bind an item without specs and then one with specs, and check that the spec view is visible. It should check that the old-price paint still has anti-aliasing along with strike-through. Finally, it should feed an unparseable `createTime` and assert that the footer is still attached with the order number and paid amount filled in.